Across the bean and action classes, null checks and equality comparisons call Kotlin's Intrinsics helpers through the fully qualified name kotlin.jvm.internal.Intrinsics on every line. That makes constructors and equals methods noisy and harder to scan. Each class should instead import Intrinsics once and call it by its short name, with no change in behaviour: the same parameter-name messages for null checks and the same equality semantics.

Right now UpgradeSessionBean spells out kotlin.jvm.internal.Intrinsics in equals, once each for id, name, templateId and groups, and again in the constructor's checkNotNullParameter calls for id and name. The same long prefix repeats in AddAlgorithmSessionBean, AlgorithmSessionBeanV2, LogBean, JoinBean, UrlHeaderBean, AddSolveAction and UpdateTag. Nothing is broken. The fully qualified calls are just clutter that hides the real comparison logic in equals.

The fix is a single-type import of kotlin.jvm.internal.Intrinsics in each file and the short name at each call site. I'm choosing that over a static import of areEqual and checkNotNullParameter because the class prefix keeps it clear these are Kotlin runtime helpers and not local methods. It also matches the existing explicit imports such as app.strings.StringUtils and app.ui4.UiHelpersKt. I need to make sure no file already imports or declares another type named Intrinsics, which would clash. The files that import java.util.ArrayList and java.util.List should have no conflict. The string arguments ("id", "name", "userId", "groups", "url", and so on) must stay exactly as they are, because they end up in the exception messages.

This is a pure refactor, so no behaviour should move. A quick test should pin down that equals still treats two UpgradeSessionBeans with the same fields as equal and unequal when any one field differs. It should also check that passing null for id or name still throws and that the message names the parameter. Compiling every touched file is the main check.